The app's singleton that hands out the retrofit service interfaces (reportApi, reviewApi, wishlistApi, contentApi and others) goes by ApiProvider. Call sites across activities, fragments and presenters should refer to it as ApiClient. The name should be consistent everywhere, and no request, its arguments or the analytics logging around it should change. If any caller is left on the old name, the build fails.

In HomeActivity there are three call sites. One is the report submission, which passes a ReportEntityRequestModel built from contentId, entityType and reason. The other two are the review branch. When userReview is null or its id is 0, the code calls addReview and then Analytics.logRating. Otherwise it calls updateReview with the review's id. All three go through ApiProvider.instance, and the file imports unnamed.ApiProvider. The accessor is being renamed to ApiClient, so I only swap the import and the receiver at each call. The service accessors, the request models and the response classes given to execute stay exactly as they are. I'm choosing not to keep a typealias or deprecated shim. A clean rename lets the compiler point out every caller I've missed.

The same swap has to happen in the other users. These include the Java ones like ReviewEditFragment and AlbumDetailsPresenter, which call getReviewApi() and similar getters, so ApiClient still needs to expose instance in a way Java can reach. I'll grep the whole project for ApiProvider to catch any remaining callers. There is no behaviour to test beyond a successful compile and the existing tests still passing. The add-versus-update branch and the analytics calls stay as they were.